The banner binding class refers to the data-binding library through short, unclear names: `b.k.f_2` as the constructor's component parameter, `b.k.p.a_2.dataBinding` for the root tag id, and bare `q()` and `e()` for rebind and flush. This makes the binding hard to read and hard to check against the library's documented behaviour. The class should call the library's public types and methods by their real names, with behaviour unchanged. Sibling binding classes need the same treatment.

Today `BannerBindingImpl` takes a `b.k.f_2` component in both constructors and tags the root with `b.k.p.a_2.dataBinding`. Its invalidation path ends with `q()` after invalidating `includedLayout`. Its execute path clears `mDirtyFlags` under the lock and then calls `includedLayout.e()`. From how they are used, these are probably the library's `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()` and `executePendingBindings()`. I swap each one for the fully qualified or public name. The call order stays as it is, so the include is invalidated before the rebind request and flushed only after this binding's flags are cleared. I also update the comment that mentions `e()` so it names the real method.

This is a rename and nothing more, so I leave the slot count of 11, the `bindings` indexes and the casts passed to `super` alone. Fully qualifying `DataBindingComponent` avoids touching the imports. The same mapping applies in the pager, item and image-stub bindings, where `b.k.n` becomes `ViewStubProxy`, the `.e` field becomes `setContainingBinding`, and `b_4` becomes `getBinding()`. Other generated bindings probably still use the short names and need a look. A test should inflate the banner layout and confirm three things: that `DataBindingUtil` finds the binding from the root tag, that the included `CDPlayerBinding` rebinds after `invalidateAll`, and that the build compiles against the real library.